In the dispatch lambda, two cases still cast their argument to opaque short-named types. Case 14 casts it to x.p_2 and reads fields a through d. Case 27 casts it to d0.k_2. This makes it hard to tell what values these branches receive and which color component feeds which clamp. The two cases should be expressed in terms of the real Compose types, so that readers and maintainers can check the color conversion and the focus callback at a glance.

Case 14 takes a four-component value and clamps lightness and alpha to 0..1 and the a/b components to -0.5..0.5. It then builds a color in the k0.d_2.t space and converts it to the target color space through q_2.a. Today it reads the raw fields b, c, d and a. Given how these feed the clamps, the object is an AnimationVector4D. So I cast to that type and use the accessors getV2, getV3, getV4 for lightness, a and b, and getV1 for alpha. That keeps exactly the same field-to-argument mapping. The risk is mixing up the order, so the mapping has to match a=v1, b=v2, c=v3, d=v4 exactly.

Case 27 only passes the value on to T.f_2.b and returns TRUE. Typing it as androidx.compose.ui.Modifier.Element changes nothing at runtime, provided the parameter type of b accepts it. That still needs a look, since that class may also need its signature updated.

Related files get the same kind of renaming, so I keep behavior identical here. A test should feed a vector whose components fall outside the bounds and check that the packed color matches the clamped values, with v1 used as alpha.